The Lx recorder's storage readings break when they are listened for as soon as the controller is created, because the device's reply stream only exists after the link is set up. Readers should be able to wait for the replies rather than fail, and no early reply should be lost.

Today `Device.notificationFlow` is a `lateinit var`, so any code that reads it before the link assigns it throws. The shared flows on the Lx link probably start eagerly when the controller is created, so they can listen before any reply comes. The storage-reading block therefore touches the replies before they are set, and that read fails. I want a one-shot handoff instead: a private `CompletableDeferred` that the existing setter completes, plus a suspending `replies()` that awaits it. The getter keeps working for code that runs after setup through `getCompleted()`, which needs the experimental opt-in, and existing callers still compile. A `MutableStateFlow` of a nullable flow is another option, but the value is set exactly once, so a deferred says that more plainly.

There are two edge cases. The getter still throws if it is read before setup. A second assignment is now silently ignored, because `complete` returns false, where before it replaced the value. A test should start a storage-reading collector before the link sets its replies, then send a storage frame and check that the reading arrives.